The delete-cart reply handler is hard to read and maintain. It parses JSON through an unclear helper called `j_2` with a one-letter method `b`, and its handler takes an untyped `Object`. It should use the project's usual JSON parsing and take a `String` directly. Behaviour must stay the same: only a code of 0 reloads the cart.

Today `handleData(Object o)` casts `o` to `String` and calls `new j_2().b(str, CartDeleteBean.class)`. If `getCode()` is 0, it calls `fragment.loadCart()`. Any other code leaves the shown list alone. Several callbacks are moving to Gson's `fromJson` and a `handleData(String)` signature at the same time: the cart update in `CartFragment`, the shop-name and shop-manager callbacks, and order cancel. So I am following that pattern rather than wrapping `j_2` in a better-named helper. That keeps every parse site the same.

`BaseStringObserver` probably has to declare `handleData(String)` for the `@Override` to compile. I still need to check that, along with any other subclasses still overriding the `Object` form. The `(String) o` cast becomes redundant but does no harm.

A test should check three things:
- a reply with code 0 triggers `loadCart()`;
- a nonzero code does not;
- `CartDeleteBean` still reads its code field the same way through Gson.